QqSpaceShare still reaches the application through WXEntryActivity's `baseApp` field. The share-result plumbing is being reworked around a renamed application field and a new start/stop listener. This class must keep reporting QQ Zone share success or cancellation through the renamed field, or the share-to-unlock flow never learns the outcome.

In the QQ Zone share callbacks, when the hosting activity is a WXEntryActivity, QqSpaceShare calls setShareResult(false) on cancel and setShareResult(true) on success through `wxEntryActivity.baseApp`, then finishes the activity. On success, the else branch for other activities holds the score request instead. The application reference on WXEntryActivity is being renamed to `app`, so these two sites have to follow or the class no longer compiles. The setShareResult calls, their true/false arguments and the finish() calls stay as they are. Only the field name changes.

SharePlatFromListener now registers a StartStopListener on BaseApplication, where success maps to onShow and failure to onHide. I am relying on setShareResult to route true and false to those callbacks, and that mapping still needs a look. Any other users of `baseApp` also need updating. A test should check that a QQ Zone success from WXEntryActivity dismisses the unlock dialog, and that a cancel triggers only the failure callback.